The auto page scroll feature of the RFLKT display control is hard to follow because its names describe something else. The stored delay is read through a getter called getSampleCount, set through setCadenceLimit with a parameter named sleepDurationSeconds, and kept in a session field called status. The "supported" flag is named when, and the listener callback that fires after the delay is accepted is called onReset. Anyone reading or calling this API is misled about what it does. The names should describe the auto page scroll delay, in seconds, throughout. Behaviour must not change.

Today, setCadenceLimit does not touch cadence at all. It checks that the value fits in 16 bits (0 to 0xFFFF), and stores it in state.status under the state lock before sending anything. It then decides, based on the product, whether the display can scroll itself. For MAGELLAN_BOISE, MAGELLAN_ECHO, TIMEX_M054 and the other listed cases, it encodes an AutoPageScrollPacket and sends it on the display control point. For every other product, it stops autoScrollTimer when the value is 0, or otherwise sets the timer's period to the value times 1000 and starts it. getSampleCount simply returns state.status. The reconnect path calls setCadenceLimit(getSampleCount()) to resend the stored delay. The log line already says "sendSetAutoPageScrollDelay" and "autoScrollSupported", so the code knows what it is. Only the identifiers disagree.

I could add correctly named methods alongside the old ones and deprecate the old ones, but that keeps two names for one thing. The misleading ones would also stay on the SensorSettings interface. A straight rename is cleaner, so I'll rename consistently. On the interface, setCadenceLimit becomes sendSetAutoPageScrollDelay(int delaySeconds), matching the neighbouring sendSet* methods, and getSampleCount becomes getAutoPageScrollDelay. In TransferSession, status becomes autoPageScrollDelay. In SettingsListener, onReset becomes onAutoPageScrollReceived. The comment in ListenerNotifier is updated to say the delay was accepted. Locally, when becomes autoScrollSupported, and the parameter becomes delaySeconds. The existing comment that refers to getSampleCount is updated as well.

None of the logic should move. The bounds check, the store-before-send ordering, the product switch, the timer arithmetic, and the reconnect call all stay the same; only their names change. The exception text still says "delayMs" even though the unit is seconds. I'm leaving that string alone here, because it is outside this rename. Every other implementer of SensorSettings and SettingsListener, and every caller of the old names, must be renamed in the same step, or the build breaks. I'll search the project for setCadenceLimit, getSampleCount, onReset and any use of the session's status field. Something unrelated may also use the word status or an onReset name, so each hit needs checking rather than blind replacement.

Tests should pin down that behaviour is unchanged. After calling sendSetAutoPageScrollDelay with a value, getAutoPageScrollDelay returns it, even if the send fails. Values below 0 or above 0xFFFF still throw IllegalArgumentException. Supported products still send the packet. Other products start the timer with period delaySeconds * 1000, or stop it when the delay is 0. Reconnecting resends the stored delay, and listeners receive onAutoPageScrollReceived.